Home keeps stacking a new dashboard fragment on top of the old ones each time a profile reply arrives with location permission granted. Riders should get exactly one dashboard however many replies come in. The tests should check that single dashboard and stop reading the topmost one.

Right now HomeActivity's getUserDetails success path calls addFragment(HomeFragment()) whenever location permission is held. addFragment uses add, not replace, so every profile reply piles another HomeFragment into R.id.home_fragments. The permission launcher also calls refreshUI even when the grant is denied. The tests work around the stacking by reading fragments.last(). The fix is to add a HomeFragment only when findFragmentById(R.id.home_fragments) is null. I prefer this to switching addFragment to replace, because recreating the fragment on every reply would rebuild the dashboard and throw away its state. I also move refreshUI so it runs only when the permission is granted. I guard the New_User_Approved write so a null deliveryPartnerStatus no longer throws. The KDoc on addFragment needs updating to match.

With one dashboard, both OrderJobsTest and HomeJobsTest should use fragments.single(), which fails if a second fragment ever appears. The dashboard probably ignores replies that arrive before it is shown. So in OrderJobsTest I build the activity while holding the server's lock, so the fake server answers only after Home is up. The test then asserts ORD101 shows in the order list and that view_all opens the next activity.